The VID selection screen still depends on the old platform.client.app.common.core types for config flags, alerts, app state and its reactive subscriber, while the rest of the app has moved to the app.* equivalents. Because of this, the screen reads the "make all VIDs live" switch from a different config source than the rest of the client. It also listens for the old alert type, so alerts published through the new alert path may never reach it. The screen should behave as before: show live VIDs (or all of them when the override is on), scroll to the current VID, and show incoming alerts.

Today the activity filters the loaded VIDs using ConfigHolder.config.makeAllVIDsLive(). It finds the currently selected VID through AppStateManager.getInstance().getVid(), and it subscribes to alerts with a BaseSubscriber<Alert> that hands each alert to AlertManager.showAlertFromUIThread. AlertManager already lives in app.ui.alert.dialog. So the alert type and the subscriber base class are the odd ones out, and the config and state lookups point at the older holders. The fix is to move each dependency to its app.* counterpart rather than keep a bridge between old and new types.

ConfigOverrides.INSTANCE gets a makeAllVIDsLive() that reads "make_all_vids_live" and returns a Boolean. That is why I keep the Boolean.TRUE.equals check: an unset override comes back null and should mean "live only", not throw. Other code in the project reaches the singleton as ConfigOverrides.instance, so I need to check which accessor this class actually exposes before relying on INSTANCE. The alert field and the anonymous subscriber switch to Alert2 and LoggingSubscriber. That only compiles if showAlertFromUIThread accepts Alert2 and whatever publishes alerts emits Alert2, so I need to check both where the subscription is wired up. I also need to confirm that LoggingSubscriber only requires onNext to be overridden, as BaseSubscriber did, or the anonymous class will need more. For the current VID, AppPreferences.getInstance().getVid() replaces AppStateManager. The indexOf/-1 guard still covers a missing or unmatched VID, but I should check that the value compares equal to the Vid objects in the list.

A test should pin down four things. With the override true, every VID is listed. With it false or unset, only live VIDs are listed. The list scrolls to the stored VID when it is present and stays put when it is absent. An Alert2 pushed through the stream should reach AlertManager with this activity.